The visitor tests in VisitantesTest carry import clutter. Several static asserts and a Gson type are imported but never used. Meanwhile `Arrays`, the appcompat `SearchView` and `TextView` are written out with their full package names at each use. This makes the tests noisier to read and invites unused-import warnings. The file should import exactly what it uses and refer to those classes by their short names. No test should change what it checks. The goal is a cleaner test file that reads like the rest of the suite, with identical test behaviour.

The test class imports `assertNotNull`, `assertNull` and Gson's `JsonArray`, but none of the test bodies I'm touching use them. I still need to search the whole file to confirm that before I drop them. At the same time, several assertions spell out `java.util.Arrays.asList(...)` inline. These are the element-list check, the element detail dialog check, the uploaded-images key check, the history rows check and the approval detail check. The history test declares its buscador as `androidx.appcompat.widget.SearchView`. The approvals test casts to `android.widget.TextView` to read `txtViewNombres`. All of it works, but the fully qualified names make long assertion lines longer and hide the intent.

There is no functional bug here. The need is hygiene. Unused imports produce lint and IDE warnings. Inline package names are inconsistent with how the file already imports `EditText`, `ListView`, `Spinner` and `RecyclerView`. The companion edits in FragmentRegistro are the same kind of tidying: two comments are rewrapped, with no code touched. So this is a cleanup pass and not a behaviour change.

The approach is simple. I drop the unused imports and add imports for `java.util.Arrays`, `androidx.appcompat.widget.SearchView` and `android.widget.TextView`. Then I shorten each use site. I considered a static import of `asList` instead. That would read slightly shorter, but a plain `Arrays` import matches the style of the existing `java.util.List` import and keeps the call site obvious.

The one edge case is name collisions. I need to confirm that nothing else in the file refers to a different `SearchView`, such as the framework `android.widget.SearchView`. The layout's `idSearchViewBuscador` has to be the appcompat widget, as the current declaration implies. Otherwise the short import could bind the wrong class or break a cast. For `TextView`, `android.widget` is already where `EditText` and friends come from, so no conflict is likely. I also need to check that no other test in the file still uses `JsonArray`, `assertNull` or `assertNotNull`. The import hunks alone don't prove it, and the compiler will tell me immediately if I'm wrong.

Nothing outside this file needs to change for the tests to keep compiling. The FragmentRegistro comment rewraps go alongside, but they are independent and carry no behaviour.

For verification, no new test is warranted because behaviour is unchanged. What matters is that the suite compiles cleanly without unused-import warnings for this file and every existing test passes unchanged. The assertions to watch include the two-element recycler count and the "TL-9"/"BOSCH"/"Taladro" detail dialog contents. The others are the two uploaded photo keys, the filtered history count after `setQuery("ramirez", false)`, and the "RAMIREZ TORRES LUISA" name in the first approval row. If any of those shift, an import resolved to the wrong class.